The setup modal views bind view model observables to their views through the binder's generic bind overloads, and other views use bindObservable for the same thing. A reader cannot tell which overload runs or which kind of binding is meant. Observable-to-view bindings that take explicit schedulers should go through one clearly named binder method everywhere.

In this content view, the attach hook binds four view model values: title, image, explanation items and progress text. Each goes to its view through binder.bind, with values read on Schedulers.computation() and applied on AndroidSchedulers.mainThread(). The same overloaded bind also binds commands to buttons and appears without schedulers elsewhere. Another view uses bindObservable for the identical pattern. This overload soup is the problem: the call sites look alike but mean different things. I am switching these four calls to binder.trackOn with the same arguments, so the schedulers and the view setters stay exactly as they are.

Renaming the overloads, rather than adding a wrapper per view, keeps the scheduler contract explicit at each call site. The sibling setup views and the pairing-help view need the same rename, and command bindings move to bindCommand. The scheduler-less visibility binding in the change-network view probably still needs a look. A test should confirm that each value is still read off the main thread, applied on it, and stops updating when the binder is disposed.